The greenDAO data-access layer carries API surface the app does not use: a session-less constructor on every DAO, per-table drop helpers, a drop-all-tables routine, and a second DaoMaster constructor. The goal is to strip this dead surface so the layer stays lean and easier to maintain, without changing how tables are created or sessions behave.

Each entity DAO, including TodoDoneDataDao, has two constructors. One takes only a DaoConfig, the other takes a DaoConfig and a DaoSession. Each DAO also has a static dropTable that issues DROP TABLE, optionally with IF EXISTS. DaoMaster.dropAllTables calls those helpers in order. DaoMaster also has a constructor that takes a Database, which the SQLiteDatabase constructor delegates to. I plan to drop the config-only DAO constructors, all dropTable methods, dropAllTables, and the Database constructor. The SQLiteDatabase constructor then wraps the database in StandardDatabase itself, calls super with SCHEMA_VERSION, and registers the DAO classes. I will also make newSession() delegate to newSession(IdentityScopeType.Session) rather than build the DaoSession directly.

Before removing anything, I need to search the whole project for callers. An open-helper onUpgrade that drops and recreates tables probably calls dropAllTables. Any code that builds DaoMaster from a Database, or builds a DAO without a session, would stop compiling. Those callers have to change in the same step. createTable stays, so fresh installs still get the same schema. A useful test opens a fresh database through DaoMaster and a session and checks that every table exists and basic inserts work. If an upgrade path remains, a second test should run a version bump and confirm it still succeeds without the drop helpers.